The prayer picker sheet in the report-error dialog sets up its window through opaque helper classes with unclear names. It hand-picks one of three controller variants by API level and then calls an unnamed method on it. Nobody can tell what the code is meant to do, and it is hard to maintain. The sheet should keep dark status bar icons (a light status bar appearance) on every API level, written in readable, standard AndroidX terms.

Right now configureWindow builds a helper with i_2(view). It then branches on SDK_INT: VANILLA_ICE_CREAM and up gets s0_2, R and up gets r0_2, and everything older gets q0_2. Each branch receives the window and that helper, and the code finishes with controller.D(true). I read this as a hand-rolled version of how WindowInsetsControllerCompat picks its implementation, with D(true) most likely the light-status-bars setter. The shared dialog content file probably uses the same q0_2/r0_2/s0_2 trio, and it is moving to WindowInsetsControllerCompat as well, which fits that reading. I'll make one call, WindowInsetsControllerCompat(window, view).isAppearanceLightStatusBars = true, and leave the API branching to the library. I don't want to keep the SDK branches and only rename the classes, because that keeps duplicating logic the compat class already owns. The comment shrinks to one line saying the compat controller does that selection itself.

PrayerName also comes from an unclear package, so I'll import it from app.prayer.lookup instead. I still need to check that this class exists there with the same API. A test, or a manual check on devices below 30, between 30 and 34, and 35 or higher, should confirm that the status bar icons are dark while the sheet is open.